If the screen hosting the error dialog is destroyed while the dialog is still up, the shared "showing" state stays set. After that, no error dialog appears again in the process. The state should clear whenever the dialog's window goes away, so later errors still show their dialog.

ErrorInfoDialog keeps a static isShowing flag that all instances share. It is separate from Dialog.isShowing(), and openDialog checks it before calling show(). The only place that clears it is the dismiss() override. When the host activity is destroyed with the dialog open, the window is torn down without dismiss() running, so the flag stays true. Every later openDialog then skips show(). I could have the hosting screens dismiss the dialog in their onDestroy, but that relies on every caller remembering to do it. Clearing the flag in onDetachedFromWindow covers both paths, because the dialog's window detaches on a normal dismiss and when the screen dies. I leave dismiss() as it is. It also nulls errorInfoText, which the detach path does not touch.

ErrorDialogTask currently reuses the first errorDialog it builds, so its listener keeps the first task's code and message. It should build a new dialog whenever the old one is no longer showing. A test should destroy the host activity with the dialog open, then check that the flag is cleared and that a new dialog can show.